The generated ArC bean and observer classes are full of redundant casts and leftover locals, such as casting a supplier result to InjectableReferenceProvider or passing `(CreationalContext) null`. These obscure what the code does and leave unused imports behind. The classes should behave exactly as now, with clearer code and no unneeded imports.

In the observer's declaringProvider(), the supplier result is cast to InjectableReferenceProvider. get() is then called with a null that is cast to CreationalContext. After that the reference is cast to ClientProxy and arc_contextualInstance() is unwrapped. Both the supplier cast and the null cast look redundant. The supplier is probably typed so that get() already yields an InjectableReferenceProvider, and the null cast only exists to pick an overload or document intent. I want to confirm the field's declared type and that get has a single overload, so that a bare null is not ambiguous. Once the cast goes, the CreationalContext import is unused and should be removed.

The ClientProxy cast and the arc_contextualInstance() call stay as they are, because that unwrap is the real behaviour. The sibling producer-method beans, the RouterProducer and PathMatchingHttpSecurityPolicy beans, and the Jsonb producer get the same treatment: collapse the temporaries and drop the unnecessary casts and imports. Nothing functional should change, so the existing tests that resolve these beans and fire the identity observer should still pass unchanged.